The goals branch in ChainedFunction builds its result message as if it were a TimeRange. It writes a daily target, a weekly target and a max value through a field called bitField. The message that builder actually holds is the goals/exercise message. Its three goal slots are move minutes, heart points and steps, and they sit behind bitField0. The code should name and fill those slots correctly, so that the daily, weekly-derived and maximum values land in the right goal fields and the returned object has the right type.

Right now this branch takes builder.instance, and every other MessageBuilder's instance it touches, and casts it to TimeRange. It then sets bits 1, 2 and 4 on bitField and writes dailyTarget, weeklyTarget and maxValue. At the end it casts builder.buildPartial() to TimeRange. The message built here is the goal settings message, ExerciseSegment, with moveMinutesGoal, heartPointGoal and stepsGoal, and its presence flags live in bitField0. The cast to TimeRange probably fails at runtime, or at best writes to the wrong layout. So the fix is to retype each cast as ExerciseSegment and map the fields in order. Bit 1 goes with moveMinutesGoal for the daily target and the clamped target. Bit 2 goes with heartPointGoal, fed from the int called millis. Bit 4 goes with stepsGoal, fed from maxDailyTargetAsInt2.

I keep the bit values as they are, because they already match the field order. I also leave the local names timeRange and tr4 alone, since renaming them adds noise and does nothing for correctness. I don't add a separate conversion step to TimeRange. The caller probably expects the goals message directly, but I should check what consumes the return value of case 16 and whether it casts it back.

There are four write sites in total: the direct daily target, the clamped target inside the goalsService.enabled branch, the weekly value, and the max value written through dbMessage. All four need the same retyping, or one path will still throw. A test should build this case for each branch: a plain daily target, the clamped path with goals enabled, and the weekly and max extensions present. It should assert that the result is an ExerciseSegment with the expected bits in bitField0 and the expected values in moveMinutesGoal, heartPointGoal and stepsGoal.